The shared UI helpers for Lottie animations, sizing, toasts and vibration no longer build with the rest of the project. The Lottie extensions refer to the animation library through short, unclear names instead of its real classes and methods. The status-bar height helper calls a lazy helper that the utilities class no longer offers. Several screens also expect small helpers that do not exist yet: opening a link, tinting a view's background, reacting to edited text, handling a tap on an input's clear icon, and lifting a view's elevation while a list scrolls. All of this should compile and work again.

Right now the Lottie helpers extend a type called `e` and set the color filter by calling a method named `a`, with everything imported from a `d.b.a` package. These names are unclear and do not line up with the library's own API, so `applyColors`, `changeColor` and `getMaximumScale` cannot be trusted to resolve. `getStatusBarHeight` goes through `CoroutineUtil.createLazy`, but the utilities class now offers `lazy`, which wraps `LazyKt.lazy`. Other classes in the project are also moving off unclear names. `ClearButtonTouchListener` now takes a Kotlin `Function0` and calls `invoke()`, and `AppConfig` builds its list with `CollectionsKt.listOf`. This file should follow the same path.

For Lottie, I will point the receivers at `com.airbnb.lottie.LottieDrawable` and import `LottieProperty`, `SimpleColorFilter`, `KeyPath` and `LottieValueCallback` from their real packages. The color change then becomes an `addValueCallback` call on a `KeyPath(key, "**")` with `COLOR_FILTER` and a `SimpleColorFilter` of the given color, so the behavior stays as it is. I could keep a local alias to the old names and avoid touching the signatures, but that would keep an API that only this file understands. Every caller that passes a drawable is better off seeing the real type. `getMaximumScale` keeps reading `minimumHeight`, and its note about a zero height giving Infinity or NaN still applies, so I will leave that logic alone.

Callers elsewhere expect new helpers, and I want them all in one place. `Context.openUrl` starts an `ACTION_VIEW` intent for the parsed URI. `View.changeTintColor` sets `backgroundTintList` from a single-color `ColorStateList`. `EditText.onTextChanged` hides the three-method `TextWatcher` and only forwards `afterTextChanged` as a string. `EditText.onImageClick` installs `ClearButtonTouchListener` with the callback; the Kotlin lambda fits because that listener now accepts `Function0`. I am also adding `Int.dpToPx()`, which just calls the existing `dpToPx(Int)`, so it cannot drift from the density math.

`RecyclerView.animateElevationFromRvScroll` builds an `ElevationAnimator` for the target view and elevation, then registers a `ScrollElevationListener` on the list's `viewTreeObserver` as a scroll-changed listener. The animator's constructor also takes a `Ref.FloatRef` and a `Ref.ObjectRef`, which are probably the last value and the running animation it keeps between scroll events. I still need to check both constructors to confirm the argument order and types before relying on this. The listener is added each time the helper is called and never removed, so the helper should be called once per list.

The edge cases mostly live in the code this file delegates to. The clear-tap check in `ClearButtonTouchListener` reads the right compound drawable and acts on ACTION_UP within the stated margin. `onImageClick` should therefore only be used on fields that actually have a right drawable. The `TextWatcher` passes `s.toString()` straight through, so callers get the full current text on every edit. I also need to confirm that the lazy status-bar lookup still compiles against the value returned by `CoroutineUtil.lazy`.

Tests should check several things. `changeColor` registers a color-filter callback on the `key`/`"**"` path, and `applyColors` does this once for every layer name of every `CacheColor`. `Int.dpToPx()` matches `dpToPx(Int)`. `onTextChanged` delivers the edited text after each change. `changeTintColor` leaves a background tint list with the given color. `onImageClick` fires the callback on a release over the drawable and consumes the event, and otherwise leaves the touch alone.